When a download fails partway, for example on a read error or a failed write, the input stream, the output file and the HTTP connection stay open. Repeated failures leak file handles and connections. Every download, failed or successful, should release all three.

The download method opens the connection's input stream and a FileOutputStream, copies in 8192-byte chunks, and closes the output and then the input only after the loop finishes normally. If read or write throws, control jumps to the catch that returns a FAILED response, and neither stream is closed. The connection is never disconnected on any path, not even on success. The result is leaked descriptors and sockets, and on some platforms a file that stays locked.

I'll nest try/finally blocks. The inner one closes out around the copy loop. The outer one closes in and then, in its own nested finally, calls connection.disconnect(), so a failing in.close() cannot skip the disconnect. If the FileOutputStream constructor throws, in and the connection are still released. I'm keeping the structure Java-6-friendly rather than using try-with-resources, since the rest of the code probably targets older Java. A test should force the copy to throw and check that both streams are closed and disconnect is called, and that the method still returns FAILED.